The enemy and player sprites use bare numbers for their movement speeds and for tile user-data codes. Examples are the enemy horizontal speed of 2 and the block code 10 that marks where an enemy may walk. The same numbers are copied across several sprite classes, so tuning a speed or renumbering a tile type means finding every copy. The goal is to keep gameplay identical while giving each value one shared definition.

Right now KuntiSprite sets m_vX to 2 when it initialises and in moveRight, and to -2 in moveLeft. Its turnaround check reads user data 2 of the block at (newX, newY + height()) and reverses direction unless that value equals 10. PocongSprite, JelangkungSprite and PlayerSprite have the same kind of literals: 2 and 4 for speeds, and 10 through 13 for enemy path, fatal ground, door and stair. I'll replace them with named values. Speeds become ENEMY_MOVE_XSPEED, ENEMY_MOVE_YSPEED and PLAYER_MOVE_XSPEED. Tile codes become fields on m_playingGameScreen, such as USERDATA_ENEMYPATH, so the tile meanings sit next to getBlock, the method that reads them.

Behaviour must not change. ENEMY_MOVE_XSPEED has to equal 2 and USERDATA_ENEMYPATH has to equal 10. I still need to check where these constants are declared and what values they hold. Kunti's left and right velocities must stay symmetric, with the left one being the negation of the right one. A test should confirm that a Kunti still reverses direction at a non-path block and keeps the same speed in both directions.